In ProductDetailTask, the request object for the product search-detail call is an HttpGet but is named httppost. That makes the code misleading to read. It should carry a name that matches the HTTP method it actually uses, without changing any behaviour.

Right now ProductDetailTask builds the searchdetail URL from serverString and productId and creates an HttpGet. It sets the User-Agent header from MainActivity.getUserAgent() and passes the request to httpclient.execute with a BasicResponseHandler. The variable is called httppost, so anyone reading the code would expect a POST. The fix is a pure rename to httpGet at its three uses: the declaration, setHeader and execute. The URL, the header, the handler, the isCancelled check and the surrounding logic all stay exactly as they are.

The same mismatch appears in several sibling tasks. AdvertisementLoadTask and ReverseGeocodeTask name GETs as posts, and UserStateChecker names an HttpPost httpget. I'm renaming those the same way so the naming is consistent everywhere. Nothing else needs to change. Because there is no behavioural change, compiling the code and running an existing smoke check of the product-detail request should be enough.